The data-binding classes in the banking app's TAN selection screen, and the banners and pagers around them, refer to library types by single-letter names such as `androidx.databinding.g`, `androidx.databinding.i` and `androidx.fragment.app.j`. Nobody reading or maintaining the code can tell what these are, and they will not resolve against the published AndroidX libraries. Each reference should use the real public AndroidX type it stands for. This must hold across the binding classes, presenter interfaces and binder helpers, so the code compiles against standard dependencies and reads clearly. Runtime behaviour must not change.

In `SelectTanBinding`, `executeBindings` holds two locals typed `androidx.databinding.g`, which come from the paragraph view's `getViewBinding()` and `getBinding()`. The dispatch method `w` casts the changed object to `androidx.databinding.i` for local field ids 0 and 7 and then calls `onViewBindingChange` or `onBindingChange`. Those handlers mark dirty bit 0x1L or 0x80L when `fieldId == 0`, and return false for any other fieldId. From how they are used, `g` is clearly the concrete observable list that the getters return, and `i` is the listenable list interface that the change listeners take. So I read them as `ObservableArrayList` and `ObservableList`. I also read `androidx.fragment.app.j`, where it appears in `setVariable`, as `FragmentManager`.

I use the fully qualified public names rather than adding imports or local aliases. That keeps the edit mechanical and easy to check, and it matches how the single-letter library references in these files are already written. Swapping `i` for `ObservableList` and `g` for `ObservableArrayList` changes neither the casts nor the flag logic. `ObservableArrayList` implements `ObservableList`, so passing a getter's result into a handler still type-checks. The same applies to `TouchHelperBinder.bind` and the `PagerSetupRunnable` constructor, which take the interface type.

The renaming has to be consistent across files, or the code will not compile. The `ParagraphView`, `ItemListView`, `ListSource`, `BannerPresenter` and `IdentificationView` getters need the new return type. `PortfolioBannerBinding`, `DisruptorBannerBinding`, `TanMethodBinding` and the pager binding need the new local types and casts. Any implementers of those interfaces probably need a look as well, because their return types have to match. A test should check that a change on the list at local field 0 or 7 with fieldId 0 sets bit 0x1L or 0x80L and returns true. It should also check that any other fieldId leaves the flags untouched and returns false, exactly as before.